Basket code has no simple way to talk to the cart service. Every caller has to build request bodies itself and repeat the same catalog fallback. Callers need to be able to do the following without that work:

- add one item to the cart, using the session's catalog when none is given
- add several items at once
- update several lines of an order
- check one order line's quantity against stock, and optionally its price
- change an order line to a different quantity unit
- ask whether live stock checks are switched on for a sales organisation

Keeping this in one place keeps request shapes consistent as the basket and article screens grow.

Today the authenticated service only exposes body-level calls. `checkOrder` takes an `UpdateOrdersBody`, `deleteOrder` takes a `DeleteOrderBody`, and there are probably similar lower-level add and update calls (`addOrderToCart`, `updateOrder`). Because of this, each caller constructs `OrderItemBody`, `UpdateOrderItem` and the wrapping bodies by hand, and each one picks a catalog id itself. Some controller call sites also appear to still use older argument lists, such as passing the cart token and item id separately. They have to move to the body-based forms.

My plan is to add thin suspend wrappers to the service object, each delegating to an existing body-level method. I will build the bodies through the `toBody` extensions from the cart model, so their shape is defined in one place and not per caller. I considered letting each caller keep assembling bodies, but that spreads the catalog fallback and the check-price flag across call sites. Stock and price checks should go through `checkOrder`. The interface notes that it is the same request as `updateOrder` but parsed as an `UpdatePriceResponse`, so the two must be kept aligned by hand. The live-stock query needs a new GET on `EcogoAuthenticatedTokenSuspend` that returns a bare boolean. I still need to confirm that the configured converter accepts a plain JSON boolean.

Edge cases:
- **Null catalog id.** When the caller passes no catalog id, the wrapper falls back to `session.catalogId`. That value may itself be null, and the controller's update path adds a further fallback to an empty string. Whether `toBody` accepts a null catalog still needs a look.
- **Quantity format.** Quantities come in as `Float` and are sent via `toString`, so a whole amount becomes "1.0". I should check the backend accepts that format.
- **Unit change.** When changing units, the `xItemField2` value must reach the body. For plain stock checks it stays null.

Tests should use a fake `ecogoAuthenticatedTokenSuspend` and pin down:
- the single add uses the session catalog when none is passed, and the explicit one otherwise
- the stock check forwards the order item id, the quantity string and the check-price flag
- the unit change carries `xItemField2` and the catalog fallback
- the live-stock call passes the sales org and returns the boolean unchanged